The call screening service never gives Telecom an answer, so every incoming call waits out the screening timeout before it rings. A call from a private or unknown number, which arrives with no handle, makes the service fail outright. Every screened call, including service codes such as *100 and calls with no number, should be let through at once, and nothing should be stored for a call with no number. Also, if the user closes the floating caller window while a lookup is still running, the window should not show "not found" and no record should be saved.

Today onScreenCall in ScreeningService reads details.getHandle().getSchemeSpecificPart() straight away, logs the number and goes on to store it. Two things are wrong with that. The handle is null for a private or unknown caller, so that first call throws before anything useful happens. And no path through the method ever calls respondToCall. Telecom therefore gets no screening response and holds the call until its own timeout runs out, which delays every incoming call.

The fix in the service is small. I read the handle into a local once. If it is null, I respond with a default CallResponse built with no options and return before anything is logged or saved. That lets the call through untouched. At the end of the normal path I send the same default response, so the call rings at once. I keep the default builder on purpose. The service only records the number and does not mean to block, silence or reject anything, so any non-default option would change what the user hears. I could guard the null inside the existing flow, but an early return keeps the number handling below it unchanged.

The floating window has a related problem. When it is destroyed while a lookup is still in flight, the lookup probably still finishes, shows "not found" on the card and saves to the repository. That part lives in FloatingWindow and its lookup code, which I still need to look at. The outcome I want is that destroying the service cancels or ignores the result.

For the tests, I swap mCallScreeningAdapter on the service for a proxy of ICallScreeningAdapter that records method names. I then screen three calls: *100, one with no handle, and the known number. prefs.callPhone must stay null for the first two and equal the known number after the third. Exactly three onScreeningResponse calls must be recorded, which also pins that the *100 path responds. A second test starts FloatingWindow with the known number as incoming and destroys it at once. It waits for the progress bar to go, then checks that name1 does not read info_not_found and that getLocalInfoByPhoneNumber still returns null.